On the store coupons screen, the tabs should show zero counts, such as "全部(0)" and "已过期(0)", until the statistics arrive. When the counts fail to load, the tabs show the adapter's bare titles with no count, so users see an inconsistent, unfinished header.

Right now CouponTabsFragment calls updateTabTitles(null) to seed zero-count titles before it sets the pager adapter and calls tabLayout.setupWithViewPager. setupWithViewPager rebuilds the tabs from the adapter's page titles, so it probably throws away those zero-count titles as soon as they are written. If the statistics request then succeeds, a later update hides the problem. If it fails, nothing rewrites the titles, and the plain adapter titles stay visible. The fix is to call updateTabTitles(null) after setupWithViewPager, when the tabs exist in their final form. I'm leaving setOffscreenPageLimit(tabLayout.getTabCount()) where it is, after setup. I could make the adapter's getPageTitle include counts, but moving one call is the smaller change, and it keeps the titles owned by one place.

A test should stop the server, open StoreCouponsActivity, and wait for the first tab to read "全部(0)". It should also check that the last tab, index 3, reads "已过期(0)". Together these pin down that zero counts survive tab setup when the statistics never arrive.